The message module's dependency container should be an interface whose dependencies are reached through explicit getter functions, so any component can be built against a fake container in tests. One of these dependencies, the message service, has to be fetched by a suspending call, which a plain property cannot express. `MessageConnectionImpl` and the other consumers must keep compiling and behaving as they do now.

`MessageConnectionImpl` takes an `M800DIContainer`. When it is built, it copies the logger, context, core, connection dispatcher, message event bus, event processor and web socket channel into private vals, reading each one with Kotlin property syntax. It then casts the core to `M800InternalCore`. Once the container is declared as a Kotlin interface with `getX()` functions, that property syntax no longer resolves, because Kotlin only maps a property read onto a Java getter or a declared property. So each read here has to become an explicit call.

I'm using functions rather than interface vals because `getMessageService()` must be `suspend`, and a property cannot suspend; keeping every accessor as a function keeps the contract consistent. The conversion is purely mechanical: types, field names, the eager initialization order and the core cast stay exactly as they are. The same rewrite is needed in `AutoResendManagerImpl`, `ReconnectionManagerImpl`, `DeliverCommonTask` and probably every other consumer of the container. A test should build `MessageConnectionImpl` against a fake container and check that each dependency it keeps is the instance that container returned.